The manual ticketing tool (relaunching ticket file generation for selected manifestations) has no coverage for the case where a manifestation's FTP folder does not exist. We want a regression test proving that, when the configured folder is missing, the page tells the operator "Erreur lors de la génération du fichier de billetterie." instead of failing silently or crashing. The test must leave the manifestation's data as it found it.

The existing test for the manual ticketing tool covers only the happy path: an operator relaunches generation for manifestation 650 over June 2024, and we check that a file starting with "CONCERT6502024-06-20 20:30VT1PLEIN" lands in target/ftp. Nothing checks what the operator sees when the upload target is wrong. The behaviour I want to lock down is that a missing FTP folder produces a visible error message on the returned page. Whether the action already produces exactly this text still needs a look before I rely on it, since this is the only file I am touching.

I reuse the same navigation as the happy path: load the page with HIDDEN=charger, find the row index for idManifestation 650 with ligne, then post the relaunch with the same dates and NBLIGNE. To create the failure, I change manifestation 650's dossierFTP to "/absent" through ManifestationDAO load and update, so I need imports for ManifestationDAO and Manifestation. Mocking the FTP layer would be another option, but changing the data goes through the real path and takes little code.

Since the manifestation is shared fixture data that the other test depends on, I restore dossierFTP to "/" in a finally block so an assertion failure cannot leak state. This assumes "/" is the fixture's original value, which I should confirm. The assertion passes the page as its message, so a failure shows what was actually rendered, and it pins down the exact French error text.